Many activities have a private helper called onRequestCallBack. In NewInvestorTermsConditionActivity it actually performs registration after the user accepts the terms, and in other screens it does entirely different jobs. The name hides what each one does. Each helper should be renamed for its behaviour so the code reads truthfully.

In NewInvestorTermsConditionActivity, tapping new_investor_tc_accept_button calls a private onRequestCallBack. That method reads the intent extras. When extras are present, it pulls user_name along with the password and OTP. Per its doc comment, all three must be non-empty, or the server-error alert appears. With no extras it does nothing. That is registration, not a callback request, so I'll call it registerUser. The same vague name is reused across many activities for unrelated work: toggling a checkbox, fetching investors, summing amounts. Each gets its own descriptive name.

The scope is a pure rename. The body, the doc comment and the decline path through onPreviousMonth all stay as they are. Because the method is private, the accept-button case is probably its only caller, but I'll search the class to be sure. onPreviousMonth is just as misleading, since here it handles decline. I'm leaving it for now. No behaviour changes, so the existing accept-button tests should still pass: with no extras nothing happens, and with an empty field the server-error alert appears.